The online-check test repeats the same five isOnline assertions twice: once inside the network-state loop and again for the "no network info" case. The copies can drift apart, and the second set gives no failure message naming the state. Every check should run identically in both cases and name the state when it fails.

Right now the test loops over four mobile/wifi combinations. For each one it builds a state string and asserts that comman.isOnline(), the static CommanClass.isOnline(desc), ads.isOnline(), desc.isOnline() and index.isOnline() all match the expected flag. It then clears all networks on the shadowed connectivity manager and repeats the same five calls with bare assertEquals(false, …), with no message. If a sixth screen gains an isOnline check, someone has to remember both places. And a failure in the cleared case does not say which scenario broke.

I'll move the five assertions into one static helper that takes the state label, the expected boolean and the four objects. Both the loop and the cleared-network case will call it, the latter labelled "no network info". I'm passing the objects in explicitly because the helper is static. The assertions stay the same, including the static overload checked against desc, so coverage is unchanged. The test still pins all four network combinations plus the case where the query throws and counts as offline.